When the prize info request fails, or its reply can't be parsed, the "connecting" dialog shown before displaying prizes never goes away, and the user is stuck behind it. Any failed prize lookup that was started to show prizes should close that dialog, just as a successful one does.

Right now taskInit sends the prize request. On success, the finishing path (after onPrizeGetInfoFinish) calls mConnectionDialogListener.onDismiss() when mShowPrizeAfterEntry is set, which pairs with the onShow() in showPrizeProcess. The two failure branches are the JSON-creation catch and onFailed. They only log, clear or set State.Error, and they never dismiss the dialog. So a network error or a malformed reply leaves the spinner up.

I'll put the same guarded dismiss into both failure branches: check mShowPrizeAfterEntry and a non-null listener. That keeps the pairing rule, where we dismiss only when a show was requested, so a background fetch never calls onDismiss on a dialog nobody opened. The alternative is to route errors through the success finisher, but that would also run onPrizeGetInfoFinish, which is probably wrong for an error state. I'll also update the comment there to point at taskInit. Tests should cover onFailed and a bad JSON reply, each with the flag on and off, and check that onDismiss is called exactly once or not at all.